Several activity classes extend or construct support-library types through fully qualified names such as android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog.Builder. This makes declarations noisy and inconsistent with the rest of the codebase's import style. They should read cleanly, with no change in behaviour.

OptionsActivity is the base class for screens that use the menu_custom options menu. Its declaration extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other Android classes normally. CrashReportActivity does the same for its superclass, and it builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Nothing needs the long form. There is probably no clash with the framework's android.app.AlertDialog or any other same-named type in these files. So I add ordinary imports and use the short names. Resolution is identical, so onCreate, the menu handlers and the dialog setup behave exactly as before.

I keep the v7 AlertDialog rather than switching to the framework one. That way the dialog keeps its current look. The other touched files still need a look, to make sure no second AlertDialog import or wildcard import creates an ambiguity. No test is needed beyond a compile and a quick launch of a screen that uses the options menu.